The budget form writes the incoming IdPresupuesto request parameter into a hidden input exactly as received. Values containing quotes, ampersands or angle brackets break the generated HTML. The field should carry the value intact as plain text whatever characters it holds.

Right now the hidden IdPresupuesto input is built by concatenating getParameter("IdPresupuesto") straight into a single-quoted value attribute. An apostrophe in the parameter ends the attribute early, and characters like <, > or & change how the surrounding markup is read. The browser then posts back something other than what arrived, or the page renders wrongly. The fix is to entity-encode the value before it goes into the attribute. The class already has a small private static escapeSqlLiteral helper that uses String.valueOf, so I'll add a matching private helper next to it rather than pull in an outside library. The helper replaces & first so the entities it then writes for <, >, double quote and single quote are not encoded a second time.

Edge cases: String.valueOf(null) gives "null", which is the same text the current concatenation produces, so a missing parameter behaves as before. Ordinary numeric ids contain none of these characters and pass through unchanged. Other places in the page that write request values into HTML probably need a look as well. A test should check that a parameter containing an apostrophe, an ampersand and angle brackets comes out encoded inside the value attribute, and that a plain numeric id is untouched.